The shared binding class for the common list layout is named FragmentCommonViewBinding2, and every screen imports it under an alias so the code reads as FragmentCommonViewBinding. The subject-picker adapter is likewise called PaySelectAdapter2. These numbered names are confusing and hide what the types are for. The binding should carry its plain name, and the subject adapter should get a name that says what it is, so that the fragments reading them are clearer.

Right now RewardSubjectFragment imports FragmentCommonViewBinding2 with an alias to FragmentCommonViewBinding and uses it as the type parameter of BaseFragment. It also keeps a lateinit PaySelectAdapter2, which it builds with null data in initRecyclerView and attaches to recyclerView_common. The alias only exists because the generated-style binding class is declared with the "2" suffix. If I rename that class to FragmentCommonViewBinding, each alias can become a plain import. The other screens that use the common view, including several activities and fragments, need the same import fix, or they will stop compiling. I am renaming the adapter to SubjectPaySelectAdapter instead of keeping an alias at each use site, because it binds SubjectInfo items, and the name should say so.

The behaviour does not change. The adapter keeps the same layout and convert logic, and the fragment still starts it with no data. MoreSubjectFragment also uses the adapter, so it changes too. While I'm in it, I am dropping its R.id-as-ViewIds alias in favour of R.id, which it already imports. Any other references to either old name in files I haven't opened still need a look, so I will search the project for both. There is no new logic to test. A clean build is the real check, and the subject list should still fill in and let the user select a subject.